The color picker's layout code casts every `DimensionUtils.instance().dip2px` result to `int`, even though the call already returns an int. These redundant casts clutter the sizing of the 22dp color dots and their padded wrappers, and they add lint noise. The cleanup should remove them without changing any size or padding on screen.

In `initColorView`, each color dot gets a `LayoutParams` sized at 22dp by 22dp. Its wrapper `LinearLayout` gets 11dp of horizontal padding on each side, except the first wrapper, whose left padding is 28dp. All of these values come from `dip2px`, and each result is wrapped in an `(int)` cast. The casts are assigned straight into `int` locals and int parameters, so `dip2px` probably returns an int already, which makes the casts pure noise. I should confirm that return type before relying on it. If it returned a float, dropping the casts would not compile.

The fix is to drop the casts and leave the arguments, the 22/11/28 values, and the `i == 0` branch untouched, so the rendered layout is identical. The same cleanup is happening in the chat view holders and the fragment: redundant numeric, `Context` and `MessageInfo` casts go, along with a now-unused import. No test is needed beyond a successful build and the color row looking the same, with the first dot still inset further than the rest.